When Wi‑Fi‑only Google Drive sync is on and the phone is on mobile data, the app holds the sync back and waits to hear about a connectivity change before starting it. Recent Android versions probably no longer deliver that connectivity broadcast reliably, so a pending sync can sit until something else happens to trigger it. I want the system to hold the sync until Wi‑Fi is available and then run it. Unlinking the account should still switch sync off.

Today `GCMService.scheduleDriveSync` checks the network itself. On mobile with `google_drive_wifi_only` set, it starts nothing and relies on a later `CONNECTIVITY_ACTION` broadcast to retry; `wifiOnlySyncWaitsForWifi` pins this by sending that broadcast and expecting a start. Unlinking also cancels the queued task. The test checks this by restoring the connected flag and email and running the old sync `Intent`, then expecting the folder to stay empty. That bookkeeping exists because the app tracks its own pending work.

I'd rather hand the network requirement to the scheduler as a Wi‑Fi or unmetered constraint, so the app doesn't depend on an implicit broadcast that probably isn't delivered any more. The scheduler then decides when the sync runs, so the test can only check that nothing starts right away on mobile data. The wifi test becomes `wifiOnlySyncAsksForWifi`. It asserts that nothing starts immediately on mobile, and that with the preference off a sync still starts on mobile. I still need to check how the constraint shows up under Robolectric and whether to assert it directly.

With this change I stop pinning that an unlink-dropped task never runs once the account is back. A task that runs while connected just syncs. Re-linking schedules a sync anyway, so I'm not relying on cancel-token bookkeeping. The linking test becomes `linkCreatesFolderOnceAndSchedulesSyncUnlinkDisablesSync`. It keeps the assertions that link creates `[CallRecorder]` once and schedules a sync, and that unlink clears the email and disables the `google_drive_sync` preference. It also still checks that linking again finds the existing folder. The broadcast receiver registration and the service code elsewhere need matching updates.